Several local variables in the Facebook helper have names that say nothing about what they hold. Two Graph requests, one for invitable friends and one for the user's friends, are both called `friends2`. The delete request is called `RestRequest`, which is capitalised like a type and suggests a different API. Anyone reading the runnables has to work out what each request does from its path and HTTP method. The names should state what each request is for, so the helper is easier to read and maintain. Behaviour must stay exactly the same.

Each runnable in the helper builds a `GraphRequest` with the current access token, a path, parameters, an HTTP method and a callback, then calls `executeAsync()` on it. The invitable-list task queries "/me/invitable_friends" and the my-friends task queries "/me/friends", yet both store the request in a local called `friends2`. The "2" carries no meaning, and the invitable-friends request is not really a friends list. The remove task issues a DELETE on "/" plus `_requestid` and stores it in `RestRequest`. That name is capitalised like a type, and it hints at REST APIs in general instead of a request removal.

I am renaming these three locals to say what each request does: `invitableRequest`, `friendsRequest` and `removeRequest`. I keep the existing runnable structure and do not pull the construction into a shared helper or inline `executeAsync()` onto the constructor call. Either of those would change the code's shape and make the change harder to review. A plain rename keeps the purpose narrow. It also matches the same kind of cleanup happening elsewhere: `mobile` becomes `activeNetwork` in the connectivity check, and the misspelled `algorism` parameter in the digest helpers becomes `algorithm`.

Each variable is local to its `run()` method and used in exactly two places: where it is declared and where `executeAsync()` is called on it. So each rename touches only those two lines. The anonymous callbacks never refer to the variable, and the inner `try`/`catch` blocks stay as they are, so nothing else in those methods needs to change. I will leave the surrounding indentation alone, even though some of these blocks mix tabs and spaces.

No behaviour changes, so no new test is needed. What matters is that the file still compiles, that each task still sends the same path, parameters and HTTP method, and that the two friends-list tasks still post the same invoker result through `AddTask`. It is probably worth one manual pass through the invitable-friends, my-friends and request-removal flows to confirm nothing changed.